The boolean first parameter of the generated `_validate` methods goes by a different name in almost every class and interface. Examples include `liftedColsPropsAndKeys`, `completeValidation`, `doRawValidations`, `shouldValidateGenericTypes`, `withConstraints`, `runtimeValidation`, `isRoot` and `checkDeep`. Several of these names wrongly suggest what the flag controls. In every case it only decides whether validation cascades into an instance's children. I want one accurate name used everywhere, including the comments that refer to it, so the generated code reads consistently. Behaviour must stay exactly as it is.

Today the `_validate` override in this class takes a boolean called `liftedColsPropsAndKeys`. On the first call it adds `CONSTRAINTS_VALIDATED` to the compile state. Only when that flag is true does it walk the properties `_a()` through `_t()` (there is no `_i`). For each non-null value it calls `_validate` on the child with the same flag, `parentSourceInformation` and `executionSupport`, then returns `this`. The name says nothing about that behaviour. It reads like something about columns, properties and keys, which this method never touches. A reader has to trace the body to learn that the flag simply means "descend into children".

The same problem repeats across the generated code. The `MergeOperationClassMapping` implementation calls the flag `completeValidation`. The `FlatDataRecordField` interface uses `doRawValidations`. `AlloySDLC` and `ModuleSerializerExtension` use `shouldValidateGenericTypes`, the `JsonModelConnection` interface uses `withConstraints`, and `TypeVisibility` uses `runtimeValidation`. `SplitCodeResult` uses `isRoot` and `PropertyMatchState` uses `checkDeep`. Java does not tie parameter names between an interface and its implementations, so nothing ever forced these to agree, and they drifted. I'll settle on `goDeep` everywhere. It says exactly what the flag gates: whether the cascade runs past marking this instance.

This is a pure rename. I could have tried to reshape the method, for example splitting it into shallow and deep variants or dropping the flag for classes that ignore it. But the flag is part of a shared signature that callers pass positionally through the cascade, and the leaf classes like `AlloySDLC` deliberately accept and ignore it. Changing the signature would ripple through every generated type and every call site for no functional gain. Renaming leaves all callers compiling untouched, because Java call sites never mention parameter names.

Inside this method I have to rename the parameter declaration, the `if` condition, and each of the child calls that forwards the flag. The comment explaining that nothing happens beyond the state change when the flag is false also names it, so it must follow. A stale name in a comment would undo the point of the exercise. The other comments stay valid as written. These cover the state being set before the cascade to stop cycles, getters being used so overrides apply, and each getter running twice. Across the rest of the generated files I still need to check every interface declaration and implementation of `_validate`, including the ones I haven't opened. I want to confirm none keep an old name, either in the signature or in comments like "With completeValidation false".

As for edge cases, nothing changes in behaviour. The early return on an instance that already has `CONSTRAINTS_VALIDATED` still ends recursion through cycles. Null children are still skipped. The same `parentSourceInformation` is still handed down unchanged. Because the rename touches only identifiers, the risk is a missed occurrence. Inside a method body that is a compile error, since an old name would no longer resolve. In a comment it is only a wording slip, which the search covers.

A test should pin the unchanged contract. Calling `_validate(false, ...)` marks the instance as validated without validating any child. Calling it with true marks every non-null child as validated. A reference cycle terminates with each instance visited once. A second call on an already-validated instance returns immediately and returns `this`. Those existing expectations should pass unchanged, which is the evidence the rename altered nothing.